BaseItem has gathered a number of thin wrapper methods that do nothing beyond forwarding to another method of the same class or its parent: a shape getter that returns the transform, a resize that calls setRadius, a bounds sync that calls updateBounds, an update that calls finish, a second pickability check, a decorations painter that calls endOverlay, a scope-owner getter, and two of the three kind flags. Each one is a second name for existing behaviour, which makes the class harder to read and leaves callers unsure which name to use. The class should keep one name per behaviour, and everything it does should stay the same.

At present getShape only returns getTransform, resize(value, notify) only calls setRadius(value, notify), syncBounds only calls updateBounds, update only calls finish, isPickEnabled only returns isPickable, drawDecorations only calls endOverlay, getScopeOwner only returns getOwner, getFlagA only returns isClosed, and getFlagC only returns isVisible. None of them adds logic, checks or overriding hooks in this class, so each can be replaced by the method it forwards to without changing behaviour. Inside the class, updateGeometry goes through syncBounds and buildScene asks isPickEnabled for the Shape3D's pickable flag. I'll have them call updateBounds and isPickable directly.

I could keep the wrappers and mark them deprecated, but they are public with no added value, and keeping both names is the problem itself. Removing them is clearer. The risk is that subclasses override one of them, for example update, syncBounds, getFlagA or drawDecorations, and then code that calls the remaining method would silently skip the override. So I need to look through the project for overrides and callers of every removed name and point each one at the direct method, or move the override onto that method. getFlagB stays because it reads the locked field and is not a plain alias. isPickable(Preferences, Spatial) also stays and keeps delegating to isPickable(). It is a separate overload with its own signature.

Other files probably call getShape, resize, update, getScopeOwner and the flag getters: painting code, undo handling, serialisation and property panels. Each of those call sites has to change with this. Anything reflective or name-based, such as property binding by the "FlagA" or "FlagC" strings, would not show up as a compile error. I should search for those strings too, because a rename there would break at run time.

Tests should check that updateGeometry and rebuildGeometry still refresh the bounds. They should check that the Shape3D built by buildScene gets the same pickable value as isPickable(). They should also check that isClosed, isVisible, setRadius, finish, endOverlay, getOwner and getTransform give the same results their old aliases gave. A full compile of the project is the main check that no caller or override of a removed name is left behind.